The country page's ally popups come up with no icons on their buttons. For every kind, the icon arrays are empty, even though each popup has two to four commands. Each command needs a visual: the usual check, agree, reject and return icons that other popups use, or the command's text where no icon fits. Without them the popup is not usable, so for example the ally popup's return cannot be tapped to close it.

In this branch of CountryPage, `kindH` chooses the options array. Kind 0 has release and return, kind 1 has checkadd, ally and return, kind 2 has checkmyapl, removeapply and return, and kind 3 has checkallyapl, agreeally, rejust and return. But `iconIds` and `pressedIconIds` are set to empty short arrays for kinds 0 to 3, and to null otherwise. They don't line up with the options, so the popup has nothing to draw per command. Each array needs one entry per option, in the same order. I'll reuse the ids that other popups already draw: 2933 for check, 3494 for agree, 3493 for reject and 2938 for return. Release, ally and removeapply have no matching icon, so they get -1. That should make the renderer draw the command's text instead, though I still need to check that the renderer treats -1 that way. Pressed and normal ids stay the same, as the other popups do. I'll add a comment that records the mapping.

The test should open the ally list and tap an ally row twice. It should then wait for `actionActive == 5` with two items in "ally_pop", tap the return entry, and check that `actionActive` drops back to 0.